The home screen fragment no longer builds. Several classes it uses have changed their public surface: the refresh event, the view model, menu item data, a number of activity launch helpers, date utilities, the recommend fragment's callbacks, the app class and a few shared utilities. The fragment still calls the old names and signatures. The fragment needs to compile against these current APIs without changing what the home page does. That covers refresh handling, tab ordering, menu routing, the fortune header, the report list and the publish menu. Until it does, the app cannot be built.

Right now the fragment is written against an older view of its collaborators. It reads `refreshAllValue` and `menuIdValue` from `MainPageRefresh`. It calls `sharedPreferences().put(...)` on the view model, and it reads `item.iconRes`. It launches screens through `AstrologerConsultListActivityNew.start`, `DocumentSelectListActivity.createIntent` and `ReportDetailActivity.start`. Other calls on the old names include `DateUtils.splitYearAndMonthDay`, `DateUtils.parseDate`, `LoginUtils.isAstrologer` as a property, `DialogUtils.getInstance()`, `veilEvent.isShowing` and a raw `App` cast. Each of these now fails to resolve or mismatches a type, so the cause is drift between this file and the classes it depends on, not a logic error here. Other callers in the project are being moved to the same new names, for example the report launcher.

I want to keep every behavior and only retarget the calls. Most are one-for-one renames. For the refresh-time write I call `sharedPreferences.putString` with the same key and `System.currentTimeMillis().toString()`, in both `initView` and `refreshAll`. Creating local wrappers that keep the old names would hide the drift and leave two ways to reach the same thing. I would rather match the current API directly.

A few spots are not pure renames and need more care. The home page setting is now exposed as `homePageSetting`, and its value may be null. The tab-order check becomes `(setting?.tabSort ?: 0) == 0`, which matches the existing comment in `onPageSelected` that a missing setting counts as `tabSort` 0. `reportAdapter.setNewInstance` and `TabNavigatorAdapter` now probably want mutable lists, so I pass `toMutableList()` copies. The recommend fragment's success callback is now a property I assign, and the preference callback setter has a new name. The `App` class is generic now, so the cast becomes `App<*>`. `ContentState` takes `textSize` rather than `size`.

The bus handlers change shape too. `switchEvent` used to call `scheduleRefresh(10)` followed by `refreshStatus()`. The view model now probably folds both into `refreshMainPageIfStale(10)`, so one call replaces the pair. `updateLabelNewState` moves to `resetPreferenceMissing()`, and `initView` calls `loadDocumentList()` where it called `loadHomeData()`. I still need to confirm in the view model that these are the same operations under new names, and not subtly different ones.

The fragment also has `getOnLineFragment()` and `getRecommendFragment()` functions alongside the lazy `onLineFragment` and `recommendFragment` properties. Their generated getters would probably clash on the JVM. Giving the property getters distinct names with `@get:JvmName` avoids that clash without renaming the functions that the rest of the file calls.

A test should pin down the observable behavior:
- A `MainPageRefresh` with `refreshAll` set, or with `menuId` equal to `R.id.jc`, increments the refresh count and expands the app bar. Other menu ids are ignored.
- A null or zero `tabSort` puts recommend first and hides the online refresh button.
- Each icon in `onItemClick` still opens the same screen.
- A null fortune entity leaves the header untouched.
- The refresh-time key is written on both `initView` and `refreshAll`.

Beyond that, a clean compile of the module is the main check.